When I select a paired Bluetooth printer in the print manager screen, the app freezes while it connects, and it can hang or get killed if the printer is slow or out of range. Connecting from this list should not block the UI, the same as the connection made at startup.

Right now, the click handler for a device reads btname, btaddr, btalias and dir from the device and preferences. It then runs the whole connect sequence inline on the main thread. That sequence covers the HPRTPrinterHelper branch for "HM-", "QR380A", "KM-" and "BTP-" names, the other printer families, and the final assignment of app.qrHelper. A Bluetooth socket connect can take seconds or fail slowly, so the UI stalls. initBluetooth already does this work on a background thread and reports the outcome through message 9 to the handler. I mirror that here by wrapping the same block in a new Thread and starting it. The values it needs are already final locals, so the thread can capture them.

The thread's body must not touch views directly. Any toast, dialog or list update inside the branches probably needs to go through the handler with message 9, and I still need to check each branch for that. deviceAdapter.notifyDataSetChanged now runs before the connection finishes, so the status it shows has to be refreshed again when message 9 arrives. A quick second tap can start two connects at once, which I should keep in mind. A test should check that tapping a device returns at once and that the connected state appears once the message is handled.